Much of what the skills, gear and enemy abilities promise has no effect in fights. An enemy's blow never roots, stuns, silences or slows the hero. The hero's fire skill and poison gear never hurt a target over time. The combo's slow never slows anything. Striking skills hit for plain attack. Reflect and damage-reduction gear do nothing. Leaping slash and used items show no visual effect, and the HUD has no experience bar. These effects should apply for their few seconds and then wear off, so that the stats and descriptions players see actually hold in combat.

Today the enemy-hits-hero path in Camera only rolls accuracy against dodge and works out damage; the ancestral shield is the one thing that changes the blow. Nothing is put on the hero afterwards. On the other side, the loop over the hero's queued effects only reads the combo's crit types (1, 3, 5) and the blessing (12), so fire, poison, slow and the striking skills' percent are dropped. The world object already exposes restrict, useSteps, resetRestrictions, resetSteps, canTurn and canMove, and fighters have reduceMoveStep, clearStatus and applyHaste. Most of the machinery exists and is never called.

For the hero's side I am copying the pattern shieldEnds already uses: one end time checked each frame in updateHero, ahead of the every-tenth-frame early return, so expiry is checked every frame. When an enemy lands a blow I call restrict with the fighter's type id, call useSteps with its level when the type is 108, and set the end three seconds past frameTime. I could have ticked a countdown inside the every-tenth-frame section, but a frame-time deadline matches how the shield and statusEnds already work. Walk has to honour the restriction. If the hero cannot turn and asks for another direction, I return before faceDirection. If he cannot move, he may still face and animate, but I return before the scan, so he stays in place.

For enemies I add a per-fighter burning flag next to statusEnds and allocate it in spawnFighters. Fire (type 4) and gear poison (type 109) each roll a chance, the skill's table value for fire and the raw queued value for poison, and set the flag with the same three-second deadline. While the deadline has not passed, the fighter takes Fighter.rollPower() damage every tenth frame. When the deadline passes, the flag clears along with clearStatus and applyHaste(0). A burn can kill, so I call defeat and continue past the rest of that fighter's turn. Type 106 slows by reduceMoveStep and shares the deadline. Types 2, 7, 8 and 9 set percent from SkillData. Entries whose value is 0 get skipped first, because a combo step whose skill is unlearned is probably queued at level 0 and must not trigger anything.

On the gear side, reflect (110) applies its queued value to the attacker and defeats it if that drops it to 0 hp or below. Reduction (112) takes its percent off the blow. The Hero side currently queues 110 with a fixed 1. That has to change to reflectValue, or reflect always deals 1 damage. I still need to check that defeat is harmless if it is called on a fighter that then also finishes its attack on the hero.

The remaining pieces are presentation. Leaping slash casts effect 7 at the anim-table position for his feet. A successful item use plays lastItemEffect as an overlay, except effect 27, which is cast as the one-shot at his head. paintHud gains an experience bar from getLevelExp over getLevelExpSpan, guarded with Math.max(1, …) like the life and mana bars.

A test should pin down several things. A restricted hero can neither turn nor step until three seconds pass, and walking is normal again afterwards. A burning fighter loses hp every ten frames and stops burning exactly at its status end. A burn that kills it goes through defeat. A zero-valued queued entry changes nothing. Reflect damage equals reflectValue. A 112 value of 50 halves the blow.